Some version checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 24 and 26. One spot writes out a fully qualified java.io.FileInputStream inline when a plain import would do. These make the code harder to read and review. The checks should use named Android version constants and the imports should be consistent, with no change in behaviour.

In FileUtils.openFile, the check `Build.VERSION.SDK_INT >= 24` decides between a FileProvider URI and Uri.fromFile. In NotificationHelper.showNotification, `>= 26` guards createNotificationChannel. Both literals are exactly the values of Build.VERSION_CODES.N and Build.VERSION_CODES.O. Switching to those constants keeps the comparison, the `>=` operator, and the branching identical, while making clear which platform release each guard is about. I'm not adding a helper like isAtLeastN(). With only two call sites in these files, the named constants already carry the meaning. There may be other raw SDK_INT literals elsewhere in the project that are worth a look.

Separately, the unzip routine opens the archive with `new java.io.FileInputStream(zip)` while every other java.io type in the file is imported. I'll add the FileInputStream import and use the short name. Nothing else in the try-with-resources changes. This is all source-level cleanup, so the compiled behaviour should be identical. The existing behaviour of openFile and unzip is what any test should keep pinning: openFile should still use the FileProvider URI on API 24 and up, and unzip should still extract entries under the destination directory. No new tests are strictly needed.